In the quiz answer grid adapter, the index of the correct answer is stored in a field and constructor parameter called `random`. The name says nothing about what the value means, so anyone reading the click handlers has to trace back to learn that it marks the right choice. The field, the parameter, and the comments that mention it should get a name that says what the value is. Behaviour must not change.

GridAdapter receives a list of candidate words and an int that it keeps in `random`. In the constructor it uses that int to fetch the question word with `list_disturb_words.get(random)`, and that word's question type picks the cell layout. In both onClick handlers, `random == position` decides whether the tapped cell is correct. When it is, every cell is found by id and made unclickable. The class comment and the constructor comment also refer to `random`. The value is the position of the right answer, and the name `random` probably reflects how the caller picks it, not what it means inside the adapter.

I'm renaming it to `rightIndex` everywhere in this file: the field, the constructor parameter, both comparisons, and both comments. Adding a getter or a wrapper type would be more than a naming problem needs. The constructor's signature keeps the same types and order, so callers passing a positional argument need no edits. Callers that mention the old name in their own comments may still need a look. The assumption that the index is valid for the list stays as it is, and so does the attempt counting in `clickNum`.

Because this is a pure rename, the check is behavioural. Tapping the cell at the right index should still disable every cell. Tapping a wrong cell should still be handled as before. The layout chosen should still follow the word at that index. The same cleanup is going on in other classes, such as the output fields of the zip extractor.